The project wraps every `findViewById` lookup in an explicit cast, e.g. `(Button) dialog.findViewById(...)`, in dialogs and activities alike. Newer Android SDKs make these casts redundant, and lint and the IDE flag each one, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, across the whole project, and behave exactly as they do now.

In `GlobalDialog`, `dialogShowAmount`, `dialogAlert` and `dialogRetry` each inflate a layout through `createDialog` and then fetch their views with explicit casts such as `(ImageView)`, `(TextView)` and `(Button)`. With a compile SDK of 26 or later, `Dialog.findViewById` and `Activity.findViewById` are generic and return `<T extends View> T`, so the compiler infers the type from the assignment and the casts only produce redundant-cast warnings. I'm dropping the casts and leaving the declared variable types as they are. That keeps the listeners and `setText(message)` calls untouched, and a wrong view type still fails at runtime just as before. I'd rather keep explicit local types than switch to view binding or a helper, because the point is just to clear the warnings, not to restructure anything.

The same pattern runs through `MainActivity`'s empty-form dialog, `LoginActivity`, `QrChargeActivity`, `PrinterSetupActivity`, `LicensePhotoDetailActivity` and probably other classes, so I'll sweep them all together, including fields like `SwitchCompat` and `ProgressBar`. The one edge case is any spot that uses the result without assigning it, such as a chained call. There inference has nothing to work from and the cast or a typed local has to stay, so those still need a look. I also need to confirm that the build's compile SDK really has the generic signature. No behavior changes, so a clean compile and opening each dialog once is enough to check it.